The home screen never runs its login check. When a stored token is refused by the backend with a 401, the app stays on the camera list as if signed in, instead of signing out and going back to the splash. The home view model needs to run that session check whenever it is built, so that stale sessions end cleanly and the user is sent back to log in.

Today definition 0 of ViewModelDefinitions builds CameraListViewModel from twelve resolved arguments. Its comment says UpdateRepository, UpdateDao and RetryingFetcher are not passed. The view model's own doc gives the reason for RetryingFetcher: the login check of AppStartupJob is left out. The session check therefore has nothing to call. To run it, the view model needs a RetryingFetcher. The other file adds it as a constructor parameter between devicePrefsStore and updateClient and launches LoginRequiredChecker on the IO dispatcher. Here, in the factory, I resolve it with p1.a(RetryingFetcher::class) in that same position, after DevicePrefsStore and before Client. The factory passes arguments by position, so the order must match the constructor exactly.

The comment also needs updating: thirteen arguments now, and only UpdateRepository and UpdateDao left out. It keeps the warning that a failed cast on any argument means no view model is built. The Koin module probably needs a RetryingFetcher definition for the lookup to succeed; I still need to confirm that it is registered. A test should check that definition 0 builds the view model with a RetryingFetcher bound, and that without one no CameraListViewModel is built.